The factory method that builds item sprites is named as though it makes physics bodies. This misleads readers and callers, since what comes back is an ItemSprite placed in the level. The name should say what it really produces, and every caller and doc comment should use the same name.

LevelSoundPlayer has two static overloads named createBody. One takes a HudItem and reads its type. The other takes an explicit ItemType. Both return an ItemSprite, or null for a null or unmatched type. In this file the restore routine calls the typed overload for each saved item, and the doc comment above it names the method too. The name suggests a physics Body, and that clashes with the real Body handling elsewhere, such as setBodyTransform in ItemSprite. So I am renaming both overloads to createItem and leaving their behaviour alone. A deprecated alias would keep the misleading name alive inside one project for no gain.

Every caller has to follow the rename: this file's restore loop and its comment, the clone in ItemSprite, the drag start in TouchController, and the sub-item builders in SwingRegions, WindmillRegions, HammerRegions and ConveyorBelt. I'll also clear up nearby unclear names, such as the constructor's dimension parameter and queueUpdate. Nothing should change at runtime, so a restore test still needs to check that unknown types are skipped and that saved items come back at their saved positions.